The hand-written SQL in the storage classes is built through SQLBuilder calls with opaque short names such as k0, n0, G0, i0, B0 and j0. From the chain alone nobody can tell which clause each call emits, so reviewing or changing a delete or a count query means looking up every method. The builder's methods should carry names that read like the SQL clause they produce, and every call site should use them. The generated SQL must stay exactly the same.

In this storage class, deleteByTypeAndId, deleteByCode and countItems each build a SQL string through SQLBuilder, log it with Timber.c, and run it through execSQL or rawQuery. The chains use single-letter-plus-digit methods, so their meaning has to be read off the call order. From the pattern here and elsewhere I read k0 as DELETE, B0 as SELECT with columns, and n0 as FROM. G0 is the first WHERE condition, i0 is a further AND condition, and j0 produces the string. That is inference, and I still need to confirm each mapping against SQLBuilder itself before renaming anything.

The fix is to give SQLBuilder clause-shaped method names: delete, select, from, where, and, build, and, for other callers, update, set, leftJoin, innerJoin, on and groupBy. Every caller gets rewritten in the same step. Wrapping the old names would leave two vocabularies alive, and the rename is mechanical.

One subtlety is that and appears both after where and after on. In the join queries in DatabaseStorage it extends the ON clause rather than a WHERE. The renamed method must keep the old i0 behaviour of appending to whatever clause came before, or those left-join counts would change meaning. The SpkgContractStorage callers, including the value-quoting update and the in/notEq delete, change in the same step, and any other SQLBuilder users found by search must follow. A test should build each query shape and assert the exact string: delete with where and and, select count with where, update with set, and a join with on plus and plus groupBy. Comparing against the strings the old chains produced pins down that behaviour is unchanged.